The calendar range dialog keeps its date helpers and small building blocks private to its own file. That includes the week start, month shifting, the month-name label, the seven-column month grid, the selection summary, the preset chip, the round nav button and the day cell. The new report screen and other screens in the app need the same WIB-correct behaviour and look. Tests also need to check the grid and date handling directly. These pieces should be reusable across the app module without copying them and without making them part of any public API.

Right now this file exposes only a few things: `awalHari`, `awalBulan`, `akhirBulanEksklusif` and the `DialogKalenderRentang` composable. Everything else is private. `awalMinggu` snaps a day start to the calendar's `firstDayOfWeek`. `geserBulan` moves by whole months with `Calendar.add`. `namaBulan` formats "MMMM yyyy" in WIB. `selBulan` builds the month as a list of nullable day starts, padded with nulls in front and at the tail so every row has exactly seven cells. `ringkasPilihan` returns the `kal_petunjuk` string when nothing is picked, and otherwise a "d MMM yyyy" summary in WIB. The composables `ChipPraset`, `TombolBulat` and `SelTanggal` are the visual pieces of the dialog.

The need comes from outside the dialog. The report screen picks a range either from a day preset or from this dialog, and it probably wants the same chip look and month labels. There is also a shared card/components file that other screens lean on. Duplicating the grid arithmetic is what I most want to avoid. The +7 before the modulo keeps the leading-blank count non-negative, and the WIB time zone on the formatters keeps a month start from showing as the previous month on devices west of UTC+7. A second copy would drift. Unit tests also cannot reach private top-level functions.

I'm choosing `internal` over `public` deliberately. These helpers assume WIB day starts and, in the case of `geserBulan`, month starts. Its comment already warns that `Calendar.add` clamps the day of month. They aren't a general date API, so module scope is the honest visibility. I also considered moving them into a separate utility file. That would churn imports for no behavioural gain, and they belong next to the dialog that defines their meaning. So only the visibility modifier changes on `awalMinggu`, `geserBulan`, `namaBulan`, `selBulan`, `ringkasPilihan`, `ChipPraset`, `TombolBulat` and `SelTanggal`. No bodies change. `tanggalKe` stays private because nothing outside needs the raw day number.

The edge cases come with the wider reach, since new callers will use these outside the dialog. Anyone calling `geserBulan` with a non-month-start value will get clamped results, such as 31 January plus one landing at the end of February. `awalMinggu` depends on the device locale's first day of week, so the same instant can map to different week starts on different phones. `namaBulan` must keep formatting in WIB, or a month start shows as the previous month west of UTC+7. `ringkasPilihan` needs a `Context` for the hint string, which limits where it can be called.

Once the helpers are visible, the new callers need a look. I should check that any screen reusing them imports them rather than redefining similar private versions. I also need to confirm that no same-named top-level function already exists in the package, because that would now clash at module scope.

Tests should pin down several things. `selBulan` always returns a size that is a multiple of seven, and its leading null count matches `(dayOfWeek − firstDayOfWeek + 7) % 7`, for example three for a Wednesday start with Sunday first. `geserBulan` crosses a year boundary correctly from a month start. `namaBulan` of a WIB month start gives that month under a default time zone west of UTC+7. `ringkasPilihan` returns the hint string when `awal` is null.